The fab on the old paged list screens (the live replay and theme detail lists) cannot be tied to their list. Those screens hold a pull-to-refresh recycler view, but the fab scroll helper only accepts a different refresh view type. The fab should react to scrolling and touching on these lists.

Today `attachToRecyclerView` in `FabScrollHelper` takes a `RefreshRecycleView`. It calls `getRefreshableView()` on it, sets a `FabTouchListener` and adds a `RecyclerView.OnScrollListener`. The list screens get their view from the base class `getRefreshView()`, which returns a `PullToRefreshRecycleView` whose refreshable view is an `EasyRecyclerView`. So those screens cannot pass their view to the helper. I could add a second overload or cast at each call site. But the body only needs `getRefreshableView()` and a `RecyclerView`, so changing the parameter type to `PullToRefreshRecycleView` is the smallest fix and keeps one code path. Any remaining callers that pass a `RefreshRecycleView` still need a look.

The doc comment warns that attaching twice stacks scroll listeners. The base `onCreate` calls `initViews()` once, so each screen attaches once per activity instance. A test should check that after attaching to a `PullToRefreshRecycleView`, touches reach the fab's touch listener. It should also check that exactly one added scroll listener drives the fab.